In a room with the camera on, every living seated player's video tile shows the dead overlay. The overlay should mark only players who have died. A tile should never show it for someone alive, because otherwise everyone looks eliminated from the start.

The video adapter clears the dead and offline overlays on each tile and then calls PlayerOrder.isSeated for the channel's uid. If that returns true, it shows deadView and skips the offline check. Every seated player is therefore drawn as dead, and the offline overlay can never appear for anyone seated. The helper reads the wrong status. It should answer whether the player has died, which means reading playerStatus.isDied() rather than isSeated(), and returning false for a uid not in the session. I am renaming it to isDead so the call site says what it checks, and updating the adapter's comment to match. The precedence stays as it is: dead wins over offline.

The existing camera test in GameRoomJobsTest covers a game where no one has died. I want it to assert that, at my turn, no tile under the video container has a shown view with the player_dead id. That locks in that living players get no dead mark.